NamedPatternList no longer compiles against the reworked expression and rule APIs. The rule-application helper, the restore call on the binding stack, and the child-append method on composite expressions have all been renamed. It needs to build and keep producing the same rewrite results and trace entries.

Today NamedPatternList applies each clause through SymbolicUtils.applyRule. It marks the bindings beforehand and resets them with resetTo in a finally block. When the expression changes, it appends the result to the output list with appendChild. With rule tracing on, it first wraps the result and the clause in a two-element ArrayExpression. Across the project, CompositeExpression's append method is now addChild, the binding rollback is restore, and the rule helper is applyRules. This file still calls the old names, so it no longer compiles.

I'm doing a straight rename and not reworking the loop. The mark-and-restore pairing in finally still has to run on every path, including exceptions. The argument order to the rule helper stays expr, pattern, cond, rewrite, env, bindings. I should probably confirm that applyRules really keeps the single-rule meaning. A test should check that bindings are rolled back after each clause. It should also check that traced output is still [result, rule] pairs in that order, and that untraced output holds only the results.